When the toast-style dialog is shown again before its 3 second timeout ends, the dismiss left over from the earlier show still fires and closes the newer message early. Every show should get its own full 3 seconds. Earlier pending dismissals should be dropped.

Right now `show()` in `DialogOnToast` builds a local `Timer` each time it is called and schedules a `TimerTask` that calls `dismiss()` after 3000 ms. Nothing keeps a reference to those timers, so they can't be cancelled. If the dialog is shown twice within the window, the first timer's task still runs and dismisses the dialog that the second call just showed. Each `Timer` also keeps its own background thread running after its task completes.

I'll hold the current timer in a field and cancel any existing one at the start of `show()` before scheduling the new one. Inside the task I'll cancel the specific timer that ran it, captured in a final local called `current`, so its thread is released. Capturing the local rather than reading the field matters: by the time the task runs, the field may already point to a newer timer. The rest of `show()` is unchanged. A test should show the dialog, show it again partway through the window, and check that it stays visible until 3000 ms after the second show.